The home/course test class currently includes a test that shares an image to WeChat. It downloads a placeholder bitmap, passes it to the image-share dialog and checks that WeChat receives an image message. This path is harder to keep deterministic than the rest of the class, and it is being taken out of what the suite covers. The class should keep only its dependable checks, including the existing course-link share test. It should also drop anything that exists only for the image-share test, so the file compiles cleanly and states plainly what it verifies.

The class has two WeChat share tests. The first opens the course share dialog and checks several things. The request title is "幸福家庭的十堂课". The webpage object's URL points at the course share link on the test server. The thumbnail data is present, and the dialog finishes. The second test, shareImageSendsTheBitmapToWeChat, works differently. It fetches a bitmap from the test server through HttpUtils.downloadImage and polls with waitUntil until the callback fills a one-element array. It then wraps the bitmap in an ImageBinder inside a Bundle and starts DialogShareImg with those extras. Finally it clicks the friend-share row and checks that the next started activity targets WeChat, uses the session scene and carries an image-type message.

This test leans on several moving parts that the link test does not. There is a real asynchronous image download, a binder handed across an Intent, and a dialog that reads the bitmap back out. Any of these can make the result depend on timing or on how Robolectric handles binders and bitmaps. That is probably why it is unwanted in the suite. The sibling test files are being trimmed the same way. Their tests that rely on ordering, the current date or extra server states are dropped or made deterministic, so this removal fits that same tightening.

I could try to make the image test stable instead, for example by building the bitmap locally rather than downloading it. But the task is to narrow what the suite covers, not to rework the image-share path. Keeping a half-reliable version would defeat that aim. So I remove the whole test method and keep the link-share test exactly as it is. It still closes with its assertTrue on share.isFinishing().

Once the method is gone, several imports have no other users in this class. These are Bitmap, Bundle, WXMediaMessage, ImageBinder, DialogShareImg and HttpUtils, and I drop them so the file stays free of unused imports. SendMessageToWX and WXWebpageObject are still used by the link test, so they remain. Helpers such as installWeChat, waitUntil and shadowOf are shared with other tests. I leave them alone, but it is worth a quick check that nothing else in the class was there only for the removed test.

No new behavior needs pinning here. What matters is that the remaining share test still checks the message title, the webpage URL, the thumbnail and that the dialog closes. The class should also compile without the image-share types. The DialogShareImg path simply loses test coverage, and that is a deliberate narrowing that reviewers should be aware of.